The cloud repository factory does not fit the project's Dagger wiring. It imports its `Factory` and `Provider` types from the `factory` and `inject` packages instead of `dagger.internal` and `javax.inject`. It also types the coroutine scope as `dispatch.core.c_2`, an unclear name. The repository, network module and API provider are moving to the proper scope type, so this factory must match them to compile and stay readable.

`CloudRepositoryFactory` implements `factory.Factory<UserAuthRepository>` and holds one `inject.Provider` per dependency. The coroutine scope is typed `dispatch.core.c_2` in three places: the constructor property, the companion `create` that only stores providers, and the method that builds the repository from resolved values. `UserAuthRepository` is changing its constructor to take `DefaultCoroutineScope`, and `ApiProvider` and `NetworkModule` are changing the same way. That leaves this factory passing a type that no longer matches, and it uses Factory/Provider types that differ from the other factories, which are all moving to `dagger.internal.Factory` and `javax.inject.Provider`.

I am replacing the types directly rather than adding an alias for `c_2`. An alias would keep the unclear name alive and hide which scope the repository actually runs on. The construction logic itself stays as it is. Arguments still go to the constructor in the declared order, and `create` still stores providers without resolving them.

Other factories that use `inject.Provider` or `c_2` probably need the same pass; a project-wide search should confirm that. A test should build the factory from stub providers and check two things: `create` resolves nothing, and `get()` returns a `UserAuthRepository` wired with the given scope. A full compile of the Dagger graph should show no stale references remain.